Several classes still carry placeholder names that say nothing about their role. ProfileRepository2 sounds like a second copy of ProfileRepository, and FlowKt2 suggests flow helpers when it holds coroutine builders such as launch, delay and withContext. Give them descriptive names, so dependency lookups and coroutine call sites read clearly, with no change in behaviour.

In the OtpUriBuilder constructor, a profile user store comes from the Koin root scope under the ProfileRepository2 class. Bitmap loading starts with FlowKt2.launch on the viewModelScope. Neither name fits. ProfileRepository2 is easy to confuse with ProfileRepository, which actually injects it as profileStorage. FlowKt2 holds general coroutine builders (launch, delay, withContext, handleCoroutineException). I am renaming these to ProfileUserSource and CoroutineBuilders. I am not adding wrappers or aliases, since that would leave two names for one thing. Only the names change: the cast, the Koin lookup key, and the launch arguments (null, null, the coroutine, 3) stay as they are.

Every reference has to move in the same step. Koin resolves by class, so a lookup still using the old class, or a module still registering under it, would fail at runtime rather than at compile time. That covers DependencyHolder, VpnPremiumViewModel, ProfileRepository, the delay and launch call sites, and the Koin module definitions, which still need a look. A test should start Koin and resolve ProfileUserSource from the root scope. It should also check that OtpUriBuilder still builds the same otpauth URI.